Many Robolectric tests reset app singletons by copying the same reflection code: look up the static "instance" field, make it accessible, and set it to null. I want one shared way to drop these singletons between tests. That removes the duplication and makes the reset uniform across test classes.

In the notification tools switch test, switchShowsAndTakesDownTheTools clears NotificationHelper's static "instance" field through java.lang.reflect.Field before building SettingActivity. That way the helper doesn't keep an app from an earlier test. JunkReminderTest, WhatsappActivityTest, CpuAlertTest, AppReceiversTest, ReminderAlarmTest, MyAppStartTest and SmartChargeTest each repeat the same lookup, setAccessible and set-to-null steps, sometimes inside a loop over several classes.

I'll add a varargs helper, TestApps.dropSingletons, that does this for each class it is given, and call it everywhere. The install helper also moves into TestApps, and CpuAlertTest will import it from there. In this file the Field import goes away and a TestApps import comes in. JunkReminderTest still uses Field directly to reset JobIntentService's sClassWorkEnqueuer, so that reset stays as it is. The helper should throw if a class has no "instance" field rather than quietly skip it, so a renamed field shows up as a test failure.